The tournament tab screen hands its tab delegate a null data source, because the data source is only fetched after the delegate has been built. The delegate should get a real data source. Also, the screen's subscription should not outlive its view.

In onCreate, TabDelegate is constructed with dataSource before dataSource is assigned from dataSourceProvider.getDataSource("tournament_feed_source2"). The field is still null at that point, and the existing comment even says so. Whatever the delegate does with the data source probably fails or silently does nothing. The simplest fix is to fetch the data source first and then build the delegate and call delegate.onCreate. I'm reordering rather than having the delegate look the source up lazily, because the fragment already owns the lookup. The stale comment has to be rewritten to match.

Separately, onDestroyView only calls super and delegate.onDestroyView, leaving `subscription` live after the view is gone. Its callbacks could then still hit a dead view. I'll release it with RxUtils.safeUnsubscribe, which presumably tolerates a null or already-finished subscription, but that needs a check. A test should assert the delegate receives a non-null data source, and that the subscription is unsubscribed after onDestroyView.